Several Robolectric test classes each build the dashboard, or the launcher screen, by hand. They repeat the same preference setup and activity construction. JobsTest keeps its own private helper for this, RulesTest inlines it, and StartApp starts the backend and builds activities itself. The shared test base should provide one way to open the dashboard on a given fragment while keeping its lifecycle controller available, so the tests stop duplicating this setup.

Today the base class's dashboard(fragmentNumber) sets the "current_fragment" preference and then calls launch with a DashboardActivity intent, so callers only get the activity back. Tests that need to pause, resume or otherwise drive the lifecycle cannot use it. JobsTest therefore has a private dashboardController that repeats the same preference write and does Robolectric.buildActivity(...).setup(). RulesTest inlines those two lines.

I'll move dashboardController into AppTest as a protected method and make dashboard delegate to it with get(). That leaves one path, and callers who only want the activity keep the old signature. One side effect is that dashboard now goes through buildActivity rather than launch. Whatever extra work launch does, probably some tracking or idling, needs a look to confirm nothing depends on it. After that, JobsTest drops its copy and its now-unused imports, and RulesTest calls dashboardController(2). StartApp can extend AppTest and use launch and follow in place of its own backend start. The existing tests that switch fragments and toggle search should still pass unchanged.